The Selenium path of RunInvokeWM writes its two screenshots to a hard-coded Windows user's Documents folder. This breaks on any other machine, such as a Linux box under Xvfb. Each call also overwrites the previous pair of files. If anything fails between opening the browser and returning, the browser is left running, because quit is only called on the success path. The captures should go under the run's output images folder, with a separate pair for each call, so several calls can be inspected afterwards. The browser must always be closed, whether the call succeeds or fails.

Today runWithSelenium opens a driver with initDriver(true), loads the invoke URL with the parameters as its query string, and takes a viewport screenshot. It builds an Interface_result from the page source, sets its HTML image, and then calls screenShotFull for a desktop capture. Both byte arrays are then written to fixed paths under a specific tester's Documents directory, named result.png and result2.png. driverSel.quit() is called only after those writes. Any exception, including a failed write, goes to the catch, which returns null and never quits the driver. The driver is also declared inside the try, so the catch block cannot reach it.

The fix has two parts. First, the captures go under Constants.OUTPUT_IMAGES in a "webmethods" subfolder, so they land wherever the run keeps its images on any OS. I want one pair per call, so each pair gets a prefix built from System.currentTimeMillis(), with "-result.png" and "-result2.png" after it. The other option is to keep fixed names and overwrite them, but that is exactly the overwriting the task rules out. A counter would work too, but a timestamp needs no state. Two calls within the same millisecond would collide. That is probably fine here, because each call starts a browser and loads a page. Second, I declare driverSel before the try, initialise it to null, and quit it in a finally when it is non-null. The IE branch never opens a driver, so the null check covers it. The catch still returns null as documented.

FileUtils.writeByteArrayToFile creates missing parent directories, so the webmethods folder needs no separate setup. If a plain file sits where that folder should be, the write throws. That gives a clean way to force a failure after the browser has opened. I also update the class Javadoc to say where the screenshots go.

The existing test read the captures back from the Windows paths. It should instead take the viewport image from result.getHtmlImage() and keep its dark-pixel check, which tells a rendered page from a blank one after a refused login. It should then call runWithSelenium a second time on the same RunInvokeWM and check that the webmethods folder holds exactly four files, each readable by ImageIO. The finally deletes the whole folder. The trailing IE call is still expected to return null and must leave no folder behind.

A new test should pin down the cleanup guarantee. It touches a file at the webmethods path, so the capture write fails. It then runs with a ChromeTest subclass whose initDriver override records the driver it returns. The call must return null, and the recorded RemoteWebDriver's getSessionId() must be null afterwards, which shows quit ran. The test's finally removes the blocking file.